The player state handler no longer matches the store and state-event types it uses: it reads playback information and builds position and buffer events under names and forms those types do not offer. It should use their current members, with the same behaviour, so the player module builds again.

PlayerStateEventHandler reads ad state through store.playbackInformationFlow.value?.isAdPlayback() and builds NativeStateEvent.PositionChange with positionInSeconds and BufferedTimeRangesUpdate with startInSeconds and endInSeconds. The store probably exposes playbackInformation with isAdPlayback as a property, and the events probably take position, and position with bufferedPosition. That is how the rest of the player code, such as PlaybackEndedHandler reading store.playbackInformation.value?.isAdPlayback, now uses them. I align this handler rather than add adapters to the models, so every caller uses one spelling.

Behaviour must not change. Missing playback information still counts as not an ad, because the `?: false` fallback stays. The mapping also stays one to one: event.newPosition goes to position, event.positionInSec to position, and event.bufferedPositionInSec to bufferedPosition, with no unit conversion. The other callers of these event constructors still need a look. A test should check that a PositionUpdate and a BufferedIntervalUpdate carry their values through unchanged, and that null playback information yields non-ad handling.